LabelViewGroup wraps its labels into rows, but the rows come out wrong when the labels are not all the same height. Each new row is placed below the previous one by the height of the label that starts the new row, not by the tallest label in the row above. A tall label can therefore run into the row beneath it, and the group's measured height can be too small. Line breaking during measure also uses the width from the previous measure pass, so the first measure, or a resize, can wrap labels in the wrong places. Rows should stack cleanly and wrap against the width currently offered.

Today, both onLayout and onMeasure walk childViews with a running left and top. When a child would overflow the row, top moves down by the new child's getMeasuredHeight() plus lineSpacing. So the vertical step depends on whatever label happens to start the next row. If an earlier label in the row above is taller, the next row overlaps it. In onMeasure, needHeight is set to top plus the height of the last child placed. That undercounts when some other child in the last row is taller. The wrap test in onMeasure also compares against the field width, which is only set after the loop, so it reflects the previous pass. On the first measure it may be zero or stale.

I'll track a rowHeight in both loops. Each placed child raises rowHeight to its measured height if that is larger. On a line break, top moves down by rowHeight plus lineSpacing and rowHeight resets to zero. needHeight becomes top plus rowHeight, which is the bottom of the lowest row no matter which child in it is tallest. For the wrap check in onMeasure I'll use widthSize from the current spec instead of the field. I could have stored per-row heights in a list, but a single running maximum is enough because rows are processed strictly in order.

The first child keeps its special case: it is placed at the padding corner even when it is too wide, and it counts toward rowHeight. onLayout and onMeasure have to break lines the same way or the drawn rows won't match the measured height. onLayout's own wrap condition still needs a look to confirm it agrees. A test should put a tall label first and a short one on the next row, then check that the second row's top equals the top padding plus the first label's height plus lineSpacing and that the measured height covers the tallest child of the last row.